In the portrait video module, tapping a row opens the vertical video page, but the picture it receives is the last one the adapter bound, not the tapped row's own. The opened video should show the picture of the row that was tapped.

In CustomVideoAdapter, both click listeners that start VerticalDetailVideoActivity put currentImageUrl into the "leftImageUrl" extra. They read it when the click happens, not when the row was bound. currentImageUrl appears to be a field that each bind overwrites, so every row's listener hands on whichever picture was bound last. The fix is to copy the value into a final local, rowImageUrl, right after the picture loads in onBindViewHolder. Both listeners, the inner one and the outer one, then use that copy. A final local captured at bind time is the smallest change. Storing the URL on the holder or in the video model would also work, but needs more plumbing.

The test in NewsJobsTest builds on the existing vertical-start check. It finds the views whose text is "视频：一分钟看懂新地铁线路" and takes the last match, which the test relies on being the portrait module's first row. It then walks up the parents to the first clickable view and clicks it. Finally it asserts that the started VerticalDetailVideoActivity intent's leftImageUrl ends with "a107.png", which is that row's own picture rather than a later row's.